Theme, table and casino downloads each hard-code their own server address, and the addresses differ between call sites. We want one base address that every download uses, and a run should be able to point it at another server before the game starts.

In SingleThemeGroup the table-background download passes a literal base URL to downloader.downloadThemeAll, next to a save directory of "download/backGround_" plus the theme. Other download sites repeat the literal, and some of them use a different host. Constants already holds THE_SERVER_PATH with the same address as this class, but it is a final compile-time constant, and nothing here reads it. The fix is for every call site to read Constants.THE_SERVER_PATH and for the field to stop being final, so startup code can reassign it. Keeping it final would let javac inline the value into each caller, and a later reassignment would never reach them.

Here that means an import of Constants and reading the field at the moment of the download, not caching it. The callbacks stay as they are: the success print and the NETWORK tip dialog on failure. A test should override the field first, then start a table download and check that the downloader receives the new base while the save directory is unchanged.